Several classes this click and callback dispatcher relies on have been reworked, and it no longer lines up with them. Download failures now arrive as an HTTP response, not as the old refresh coroutine. The image-save coroutine, the draft activity's result launcher, the env-props category lookup, the goods view model's live data, the fragment's view lookup and the cart page's flipper binding all have new shapes or names. The dispatcher needs to build again against those APIs. Every case number must keep its current user-visible behaviour: the same toasts, selections, navigation and failure messages.

The dispatcher switches on `kind` and casts `target` and `argument` to whatever each case expects. Because of those casts, it breaks whenever the type or member it names is reshaped elsewhere. Several of those types have changed together. The fixes here are call-site adjustments. The logic in each case stays as it is.

Case 3 reports a download failure. It currently casts `argument` to `DemandRefreshCoroutine` and reads `errorMessage`. The download path now hands over an `okhttp3.Response`, so I read its `message` and keep the "下载失败: " prefix and the `Throwable` passed to `DownloadCallback.onFailed`. That also lets me drop the import of the old coroutine type. The comment about a null `errorMessage` turning into "null" describes the old field, and whether it still holds for `Response.message` needs a look. I won't promise the text for that case.

Case 7 launches `SaveImageCoroutine` on `lifecycleScope`. Right now the object itself goes in as the `block`, built with a trailing `null` third argument. Its constructor now takes only the activity and the order number, and it is invoked as a function. So I launch a normal lambda on `E_2.b` that constructs it and calls it. Handing it over as the block directly would only work if it still matched the coroutine block's suspend signature. The dispatcher shouldn't depend on that.

The other cases are renames and receiver moves. In case 11 the draft-edit activity's launcher is now `resultLauncher`. The other changed file also uses that name on the order activity. In case 22, `getSecondaryCategory` becomes an instance method on `EnvPropsFragment`. Calling it on `fragment` keeps the deselect-then-select rule intact, which allows at most one selected item per secondary category. The view model's `loadingLiveData` becomes `uiEvents`. The assignment of `showGoodsList` still happens after the fill step on both branches.

The drop-tip case has to handle a `findViewById` that now returns a nullable view. I add `!!`, so a missing `icon_drop_tip` fails loudly. Quietly skipping the toggle would be worse, because the visible/gone alternation driven by the `Ref.BooleanRef` flag would silently stop. The flipper case reads `viewFlipperTop` in place of `viewFlipper`. As before, `advList` must be in flipper order and longer than the displayed child index, or the lookup throws.

Other callers of these APIs, such as `SwitchTask` and `BaseKotlinActivity` subclasses, are being updated alongside. Anything else that builds an `ActionDispatcher` with kind 3 or 7 probably needs checking to confirm it passes the new argument types, since the casts only fail at runtime. Tests should cover a few things. Kind 3 with a `Response` should produce a `Throwable` whose message is the prefix plus the response message. Kind 22 should still leave only one selected item per category. The drop-tip case should alternate VISIBLE and GONE across calls. The flipper case should open the ad at the displayed child's index.